The phone-number formatter and a few other spots call toString() on values that are already strings. These calls do nothing, add noise and trigger redundant-call warnings. The code should read cleanly, with formatted output exactly as it is today.

The formatter copies the receiver into a mutable `formatted` and inserts the characters right to left with `replaceRange`, so earlier indices stay valid. Each insertion is followed by `.toString()`. Because `formatted` starts as `this` and is reassigned to the result each time, the receiver is probably a String. Kotlin's String overload of `replaceRange` already returns a String, so the extra call is a no-op. The same pattern shows up elsewhere: `calories` is checked with `isNotBlank` after converting it to a string, and `joinToString` maps `allowedDaysToOrder` elements through `toString`. Both values are probably strings already.

I am only dropping the redundant conversions, not rewriting the formatter as a template or format call, so the insertion order and indices stay exactly as they are. If the receiver turns out to be a CharSequence rather than a String, the assignment would still compile, because `formatted` would then be a CharSequence too. A test should pin "8015551234" to "(801) 555-1234". The other call sites should produce the same text and the same blank-check result as before.